While music plays, the saved playlist position ends up pointing at whichever music row was built last, not at the track that is actually playing. After a list refresh the playlist can move on from the wrong track. The saved index should always match the playing track.

Right now, in the row-building code of MusicAdapter, whenever AppPreferenceManagerHandler.isMusicPlaying() is true, every row calls setCurrentMusicPlayingIndex with its own current_position. So the stored index is just the position of the last row built, whatever is playing. The code right below already picks out the playing row by comparing current_music_info.id with getCurrentMusicPlaying() to show the arrow and wave images. The fix is to move the index write inside that same check. Then only the matching row records its position. When nothing is playing, the reset to 0 stays as it is.

One edge case: if no built row matches the playing id, the index is not written at all. This matters because AppMusicHandler is also changing to set the index from the picked track's position in list_app_musics before playMusicById, so the adapter no longer owns the value alone. A test should start a track that is not last in the list, rebuild the rows, and check that the stored index is that track's position.